While a traffic report records its movement vector, pressing back asks "Abbrechen?". Dismissing that question with back again should mean "no": recording continues and the report is still sent. Later position fixes that are less accurate than the first one should still become points of the vector. Otherwise a report with a ghost driver can end up incomplete or never be sent.

The recorder screen, TRRecordVectorActivity, starts from the form with a first fix. Back shows a confirmation titled "Abbrechen?". I need to check what happens when that dialog is cancelled instead of answered. Probably there is only a handler for the buttons, so a cancel either leaves the recorder paused or is treated as giving up. Either way no further points get collected. The fix belongs on the dialog's cancel path: it should run the same code as the "no" button and not add a third outcome. I also suspect the recorder compares each new fix's accuracy with the first or best one and drops worse fixes. Real GPS accuracy changes from fix to fix, so a vector point should not depend on the fix being better than the starting one. I still need to look at exactly how points are accepted and when the report is sent.

The test should launch the form with two vector points and one fix at 48.20. It sends a description and email, presses back, and checks the dialog title. It then cancels the dialog and simulates fixes at 48.21 and 48.22 with accuracy 50, one second apart. Idling the looper between them covers any minimum interval. It should then assert that exactly one more report arrives, with lat2 as 48.21 and lat3 as 48.22.